The contract conclusion status screen lists the collection steps, but the user cannot finish from it. There is no way to send the collection, and the screen does not show which contract (its address) is being concluded. Also, a step the user chooses to send by post is never marked done in the app, so requiring every step to be done would leave those users stuck for good. The screen should show the contract's address and the steps, and offer continue once every step is done or sent by post. Continue should send the collection and, on success, open the final screen. On failure it should show the server's reason.

Today `ConclusionStatusViewModel` gets a `ProspectCollectionService` and loads the steps into `screenState`. That state is `ConclusionStatusSectionState` with items, a not-found or failed flag, or loading. It has close and retry actions but no way to submit. `ConclusionLoaded` already has a `canContinue` property, but it requires `ItemStatus.DONE` on every item. A step whose event is `SendByPostStep` is completed outside the app. The server does not wait for it either, so that rule would block continue forever. I am relaxing `canContinue` so that such a step counts as done.

The view model also needs the user's contracts (for the address) and a way to submit. I am not adding more services one by one. Instead I am switching the constructor to take a `ContractConclusionLoader`, which gives me `dataSource` and `rentalContractsRepository`. The existing loading keeps working through `loader.dataSource.apiService`, so `load()` stays as it is. The factory entry that builds this view model changes to pass `DependencyProvider.createContractConclusion(m)` in place of the service.

For display I am adding a `conclusion` StateFlow. It combines `screenState` with the repository's `contractsFlow`. It stays `ConclusionLoading` until the screen state is a section state, then becomes `ConclusionLoaded` with a `ConclusionContract` built from `navArgs.contractId` and the matched contract's address. The match accepts either the contract's `id` or its `contractNumber`, because the nav arg may carry either. If contracts are not loaded yet, or no contract matches, the address is simply null rather than holding back the steps. I use `SharingStarted.Eagerly` with a `ConclusionLoading` initial value, so the composable always gets a value.

`onContinue` calls `dataSource.submit` with the contract id, an empty item id and no files, since nothing is left to upload here, and takes the flow's last value. If that value is not `TaskFlowResult.Success`, I treat it as a `Failure` and put its reason's message into a new `submitError` flow for the screen to show. Whether the last emission can ever be something other than those two still needs a look, because that cast would throw. On success I read the repository's current contracts. `hasOtherActiveContracts` is true when some contract other than this one has a type other than "FORMER". I then navigate to `contract_conclusion_final_screen`, serializing the contract id and the server's message (the final screen text) through `NavArgSerializer`, and pass `showDigitalMailInfo=true`.

Other pieces have to move with this. The data source needs the `submit` flow, and the status composable must collect `conclusion` and `submitError` and wire continue to `onContinue`. The screen-lambda callback that rendered the loaded list probably needs to go through the status section rendering so the heading, steps and continue footer appear together. One risk is that `onContinue` has no guard against double taps, so a fast second tap could submit twice. I also need to check that the repository's `state` is populated by the time continue is pressed, since otherwise `hasOtherActiveContracts` would be false.

Tests should cover the following:
- `canContinue` is true when the only non-done items are send-by-post steps, and false otherwise.
- `conclusion` stays loading until the section state arrives, and it picks up the address whether the contract matches by id or by contract number.
- A failed submit sets `submitError` to the reason's message and does not navigate.
- A successful submit navigates with the serialized message.
- `hasOtherActiveContracts` ignores former contracts and the current one.